The shopping cart misbehaves in three ways. The loading indicator can stay on screen after the cart request succeeds, for example when parsing the response fails. The 满立减 (ManLiJian) promotion is sometimes missed. Items that qualify for 满立减 disappear from the normal per-shop cart list. All three need fixing so the cart stays accurate and usable.

In the success listener of the cart request, the parsing sits inside a try/catch that only prints the stack trace. I don't see `view.closeLoading()` being reached when an exception is thrown, so the spinner can be left hanging. A finally block that calls `view.closeLoading()` guarantees it is dismissed on both the normal and the exception path. I still need to check whether the normal path also calls it. If it does, it will be called twice, which is probably harmless.

In the rule parsing, the ManLiJian branch reads `sublist.get(i)`, using the outer loop index. That either throws silently or picks the wrong entry. Taking `sublist.get(0)` matches what I think the single-rule structure is, though I should confirm that against the other branches.

In the item grouping, `mainlijianSkuList` matches are an else-if branch. Those entities go only into `mainlijianGoods`, so they never get `setViewType(1)` and never enter `shoppingListMap`. Folding that check into the else branch puts them in both places.

Tests should cover three things. Loading must close after a malformed response. A ManLiJian rule at a nonzero position must be picked up. A 满立减 SKU must appear in both its shop list and `mainlijianGoods`.